Equality checks across many value classes go through S3.h_2.a. The name is unclear and says nothing about what it does, which makes equals methods hard to read and review. They should instead use the standard Kotlin null-tolerant equality helper, and behaviour should stay the same.

Today LivePlayLine.equals compares order first and then compares url through h_2.a. Many other value types do the same: NavItem, ResumeCandidate, CategoryParent, SpaceUpStat, CommentPage, ReplyPage, VideoOwner and more. Each one either imports S3.h_2 or calls it fully qualified. Judging from how the call is used on nullable fields, it is probably a null-tolerant equals. Kotlin already ships that as Intrinsics.areEqual, so I'll switch every call site to it and swap the import. Adding a local helper or writing out Objects.equals would be the other route, but Intrinsics matches the Kotlin runtime these classes already sit alongside. Whether S3.h_2 is still used anywhere once the call sites are switched needs a look before it can go.

The comment on hashCode names the helper, so it has to be updated too. It notes that a null url throws in hashCode even though equals tolerates a null url, and that mismatch stays as it is. A test should check that two lines with equal order and equal url are equal and share a hash, that lines differing in either field are not equal, and that a null url on both sides still compares equal.